The movie header binding exposes its nested details layout as `detailsLayoutLabel` and its toolbar as `topAppBar`. These names don't match how callers refer to them elsewhere, where `details` and `toolbar` are used. The fields should carry those names so callers read consistently.

MovieHeaderBinding currently keeps the included details layout in a public field named detailsLayoutLabel and the Toolbar in one named topAppBar. The other binding classes I'm touching use plainer names; the new ActivityMainBinding, for example, exposes its Toolbar as toolbar. So code that sets up a screen's toolbar has to remember a different field name depending on which binding it holds. I'll rename the two public fields to details and toolbar and assign the constructor arguments into them. The constructor parameter names and their order stay as they are. Callers and the bind factory probably pass arguments by position, so no call site needs to change for construction.

What does have to change is every reader of binding.detailsLayoutLabel or binding.topAppBar. Those are probably the movie details fragment and any helpers that wire up the toolbar menu or fill in the details page. I still need to search for them, since the compiler will flag each one. A test should confirm that after binding, details and toolbar return the same view instances that were passed in.